The regex fragments that build the Motoman uploader's keyword patterns are held in locals named str1 through str6. In the keyword setup, the logic-program JUMP and WAIT handlers and the DOUT handler, nobody can tell what a pattern like "^WAIT" + str4 + "(" + str1 + ")?" matches without scrolling up to decode each piece. This makes the spot-weld and I/O patterns hard to review and easy to get wrong when they change. Please give these fragments names that say what they match. Matching behaviour must stay exactly the same.

The keyword initialisation compiles forty patterns from six string locals named str1 to str6. str1 matches a T= time value with an optional fractional part. str2 matches a #(n) index and captures the digits. str3 matches an optional =n value. str4 matches IN#(n)=ON|OFF. str5 matches a required =n value. str6 chains these into the GUN#(n)PRESS#(n)WTM=nWST=n condition. The same str2 and str4 definitions are repeated as locals in processJobStartLogicProg and processWaitSignalLogicProg, and str2 is repeated in processDOUTLogicProg. The logic is fine. The trouble is that every pattern reads as string soup, and the negative lookahead in m_keywords[5] that keeps spot-weld moves away from [39] is especially opaque.

I will rename these locals only. str1 becomes timeParam, str2 becomes indexParam, str3 becomes optionalValue, str4 becomes inputCondition, str5 becomes valueParam, and str6 becomes gunCondition. Each name describes what the fragment matches, not where it is used, because indexParam serves OT, IN, GUN, PRESS, PRESSCL and CLF alike. The comment on valueParam about GUN#(1)PRESS#(1)WTM=1WST=1 stays as it is, since it still describes the fragment.

The code suggests a larger cleanup: lift indexParam and inputCondition into shared static final constants so the three helpers stop redefining them. I am not doing that here. It changes structure and initialisation order, and I want this to be a rename that a reviewer can confirm is purely mechanical. I rename the helper locals the same way, so the whole file uses one vocabulary, and leave deduplication for later.

The risk is changing a regex by accident. Every string literal must stay byte-for-byte identical, and every concatenation must keep its operand order. One thing to watch is the order of assignments: inputCondition and gunCondition build on indexParam and valueParam, so those must be assigned first. The existing order already does this (str2 before str4, str5 before str6), and I keep it. Group numbering is also untouched, so code that later calls matcher.group(n) on these patterns sees the same indices. That only holds if no fragment gains or loses parentheses, and none does. m_keywords[39]'s pItem is rebuilt from the renamed pieces with the same sequence.

Nothing outside the file references these names, since they are all method-local. No other file needs to change. A search for any leftover str1 to str6 in the file is worth doing to catch a missed use, though the compiler would flag one anyway.

A test should pin down that the behaviour is identical. Comparing Pattern.pattern() strings for every m_keywords entry before and after is the strongest check. Failing that, run representative lines through the patterns and confirm the match results and captured groups are unchanged. Useful inputs include:
- TIMER T=1.5
- WAIT IN#(3)=ON T=2
- DOUT OT#(4) ON
- PULSE OT#(2) T=0.3
- SVSPOT GUN#(1)PRESS#(1)WTM=1WST=1
- a MOVL that carries CLF#(1) GUN#(1)PRESS#(1)WTM=1WST=1, which must fail [5] and match [39]
- a plain MOVJ, which must match [5]
- JUMP *L IF IN#(5)=OFF, run through both [30] and the processJobStartLogicProg pattern